When the schedule list screen is recreated, for example on rotation, the schedule the user tapped as selected loses its selection. The list is rebuilt from the JSON in the launch intent, which knows nothing of what was tapped. A recreated screen should show the same schedules with the same selection the user left it with.

Today onCreate reads the schedules JSON from the intent extra EXTRA_SCHEDULES and parses it with Gson into a local list. Tapping a row marks that schedule as selected, probably by mutating the beans the adapter holds. Nothing saves them, so recreation parses the untouched intent again and the selection is gone. I considered saving only the selected index. But the beans already carry their own state, and the list is already JSON through Gson, so serializing the whole list is simpler. I turn the local list into a field, write it as JSON in onSaveInstanceState under the same key, and in onCreate read the saved bundle when there is one, falling back to the intent otherwise. If a null string ever comes back, the existing null check still yields an empty list.

The test helpers need to hand back the ActivityController so a test can call recreate. launch should keep working on top of them. The new test taps the second of two schedules, recreates, idles the main looper, and checks that the rows read Algebra, then Biology (selected).